The test Javadoc comments in ChavetasTest, and in the other test classes, begin with labels like "J2:", "J3 to J5:" or "J14, J17:". These labels point to a numbering scheme that readers of the code cannot look up, so they mean nothing to anyone opening the tests. The comments should describe what each test checks in plain words, with no opaque labels. All the test classes should read the same way, and each description should stay exactly as it is.

In ChavetasTest, the class comment and each test comment start with a J-number: "J2 to J5" on the class, then J2 on chavetaItems, J3 on chavetaColours, J4 on knifeIsChaveta and J5 on cuttingWearsKnife. The text after each label already says what the test checks, for example that layer 0 is the opaque metal colour and the other layers are white. The label adds nothing a reader can use. It is also a maintenance burden, because the numbers have to stay in sync with a list that does not live in the code.

I will drop the prefix and capitalise the first word of what remains. So "J4: a damageable TFC knife is a chaveta, a stick is not." becomes "A damageable TFC knife is a chaveta, a stick is not." I considered turning the labels into JUnit @DisplayName or @Tag annotations, but that would keep the scheme alive in another form. It would also change how test reports look, which goes beyond a comment cleanup.

The same prefixes appear in the other test classes: ModLoadTest, FuelsHookahTest, WildTobaccoTest, TobaccoCropTest, CuringTest and RulesTest. They need the same edit so the suite reads consistently. Since only comments change, there is no behaviour to test. The tests should compile and pass as before, because test names, assertions and helpers like resource and the cutting-remainder helper stay the same.